In the wallet sync code in FxUser, the fallback call to `/wallet/init` uses the numbered names `req2`, `r2` and `wallet2`. It is hard to tell which request and response they refer to. The names should say what they hold, so the flow is easier to follow and review. Behaviour must not change.

This block builds a JSON body from the token and the user's snowCoin, crystal and points. It POSTs that body to `$BASE/wallet/init` with a bearer header. If the response is successful and has a `wallet` object, it posts `applyWallet(wallet2, s)` to the main thread. The numbered suffixes only make sense next to an earlier request, probably a first wallet fetch. Anyone reading it has to work out what the "2" means. Naming the values after their role (`initReq`, `initResp`, `initWallet`) matches the existing `init` body and makes the fallback path obvious.

This is purely a rename inside one lambda scope. The early `return@use` exits, the null checks on `optJSONObject("wallet")`, the main-thread posting and the outer catch-all stay the same. The names are local, so nothing else in the project needs updating. I only need to confirm that none of the new names shadows or clashes with other variables in the enclosing scope. There is no behaviour to test beyond a compile and the existing wallet sync tests, if there are any.